The swipe-to-dismiss snackbar content does not work with the rest of the snackbar code. Its parameters do not match what the `Snackbar` composable passes, and their names and types (a `Long` colour, `Dp` named as a focus requester) make no sense. It also depends on helpers that hide what it shows and how a swipe is handled. The content should be plain Compose: show the snackbar's text, show its action label as a button that reports the action, and hide the snackbar on a sideways swipe so the host can dismiss it.

Today `AnimatedSwipeToDismissContent` takes a `SheetController` and a visibility state typed as `Z_2<Boolean>`. Its remaining parameters are named `contentWindowInsets`, `style`, `tonalColor`, `shadowColor`, `focusRequester` and `containerColor`, and `containerColor` is a `Long`. It builds the action from `dismissState.error` through `SheetContentComposable`, wraps the visibility state in a remembered `DismissLambda`, and attaches a `SwipeToDismissElement` ahead of the 12dp padding. The text comes from `TextContent()`. The caller in `Snackbar` passes `snackbarData`, `show`, `actionOnNewLine`, `shape`, `backgroundColor`, `contentColor`, `elevation` and an action colour by name, and most of those names do not exist on this function. So the signature is the thing to fix first. The caller's `show` is a `MutableTransitionState<Boolean>`, so the visibility parameter takes that type. The parameter names follow Material's `Snackbar` so they line up with the caller, and the action colour becomes a real `Color`.

For the body I am dropping the opaque helpers and writing out what they stood for. The action slot stays null when `dismissState.errorFlow` is null, so a snackbar with no label shows no action. When there is a label, it becomes a `TextButton` tinted with `actionColor`. The button shows the resolved label and calls `dismissState.reset()` when clicked. The message is `Text(resolveComposable(dismissState.textFlow))`. Whether `reset()` is the right way to report the action to whoever waits on the snackbar still needs a check against `SheetController`.

For the swipe I could keep a custom modifier element, but Material already has `SwipeToDismiss` with `rememberDismissState`, which is what the remembered lambda and element approximated. In `confirmStateChange`, any value other than `DismissValue.Default` sets `visibleState.targetState = false`, and the callback returns `true`. That way the swipe in either direction starts the `AnimatedVisibility` exit. The host's `DismissWhenHiddenEffect` is keyed on `show.currentState`, so it does the actual dismissal once the exit has finished. I don't dismiss directly from the swipe. The old comment wanted swipes picked up over the padded area too, and placing the `padding(12.dp)` on the `Snackbar` inside `SwipeToDismiss` keeps the padding within the swipeable content. The background is empty because nothing should show behind the sliding snackbar.

Other files change with this one. `Snackbar` now calls this function with `dismissState`/`visibleState` and builds `DismissWhenHiddenEffect` directly, which needs that class to be `internal` instead of `private`. Its `snackbarData` parameter becomes a `SheetController`. `SnackbarDefaults` and `SnackbarStack` become ordinary composables taking `@Composable (SheetController) -> Unit`, so the default content is simply `Snackbar(data)`.

Tests should pin down several things. A swipe to the start and a swipe to the end each set the visibility target to false, and the snackbar leaves once the exit has run. No action button appears when `errorFlow` is null. With a label present, the button shows the resolved label and clicking it calls `reset()`. The resolved text is displayed. `actionOnNewLine`, `shape`, the colours and `elevation` reach the Material `Snackbar` unchanged.